The login flow in LoginManager does not compile against the current shared SDK classes. It still calls helpers that no longer exist under the names it uses: a second config manager class, a keyboard-hiding method, loading-dialog show/dismiss methods, and an old flag that switches between aggregate (deep) login and channel-only login. The same renames are being rolled through the other login and dialog classes. LoginManager needs to use the current names so the SDK builds. Login behaviour must stay as it is: hiding the keyboard, loading dialogs, the service-center prompt, real-name checks, and channel versus aggregate login reporting.

LoginManager is the hub of the login flow. When a login finishes it hides the soft keyboard. If the service-center config says so, it shows the kefu prompt and then checks account status. It handles revoking an account cancellation, runs the real-name query, and then builds the result UserInfo and reports the login event. Along the way it shows and dismisses a loading dialog through DialogManager. The problem is that every one of these helpers is called by a name the rest of the SDK no longer uses. It reads the service-center config through ConfigManager2. It hides the keyboard with KeyboardUtils.hideKeyboard. It calls showLoading and dismissLoading on DialogManager, and it branches on SdkConfig.juheMode.

The other classes changed alongside this one show where things now stand. JuheLoginManager branches on SdkConfig.DEEP_LOGIN_ENABLED, and its header comment names that flag too. It also gets the IMEI from DeviceInfoUtil instead of KeyboardUtils, which suggests KeyboardUtils is being narrowed to keyboard work. NoticeListDialog and ThirdPartyLoginCallback now reach DialogManager through getInstance(), and ThirdPartyLoginCallback checks isLoggingInDialogShowing. So I am aligning LoginManager with that same set of names. I am not adding a shim in the shared classes. Aliases such as a deprecated juheMode field or showLoading wrappers would keep the old names alive, and other callers are already moving to the new ones.

The mapping is one to one. ConfigManager2 becomes ConfigManager, and getServiceCenterConfig() is still read from its getInstance(). hideKeyboard becomes hideSoftInput, with the same (context, decorView) arguments, in both the Activity branch and the MixSDK.getLoginActivity() fallback. showLoading and dismissLoading become showLoadingDialog and dismissLoadingDialog, with the same message strings. The calls to dismissLoggingInDialog, showCancellationDialog and dismissCancellationDialog already use names that match, so they stay. juheMode becomes DEEP_LOGIN_ENABLED in both of the places it is read.

The flag needs the most care, because it decides behaviour and is not just a name. In the success path it chooses between CollectEvents.LOGIN_JUHE and LOGIN_CHANNEL. In buildLoginInfo it decides whether the user name, token and H5 speed config come from juheUserInfo. JuheLoginManager only runs deep login, and so only fills JUHE_KEY, when DEEP_LOGIN_ENABLED is true. Reading that same flag here keeps the two classes consistent. If they read different flags, buildLoginInfo could dereference a null juheUserInfo, because the map can lack JUHE_KEY when deep login did not run. I still need to confirm that DEEP_LOGIN_ENABLED is set from the same source and on the same occasions that juheMode was, so channel-only builds keep reporting LOGIN_CHANNEL.

Some edge cases need to stay intact. The keyboard hide stays wrapped in its catch-all try block. A non-Activity context with a null login activity means neither branch runs. notifyLoginCancel and returnToAccountLogin must still dismiss both the logging-in dialog and the loading dialog, so no spinner is left on screen. The loading dialog shown in the kefu onDismiss callback has to be closed later in the flow by a matching dismissLoadingDialog call. I should check that the check path does that. The renamed showLoadingDialog needs to behave like the old showLoading, and in particular must not stack a second dialog when one is already showing. That is worth a look in DialogManager.

Beyond the compile itself, a test should show two things. With the flag on, the success path logs LOGIN_JUHE and the UserInfo handed to the login callback carries the juhe user name and token. With it off, it logs LOGIN_CHANNEL and uses the channel user. It should also show that after cancelling or returning to account login, no loading dialog is reported as showing.